Element nodes in the tag tree are meant to expose their attributes through the same segment interface as the other ItemSource2 implementers. Today that does not hold. A node stores one kind of attribute but reports its segments as a different array type, so reading them back is at best unreliable and likely fails. The tag builder and the property writers keep producing the first kind.

I want a node's reported segments to be exactly what was added to it, under the attribute type the rest of the ItemSource2 code expects. Every writer that decorates nodes should keep emitting the same names and values as before.

Right now PdfTagBuilder assembles a tree of ElementNode objects covering the section, list, picture and manager nodes and a larger page node with several nested children. It decorates each node through addAttribute(new Attribute3(name, value)). The names come from StringPool.lookup and EvenTypeStrings.get, apart from two literal empty names on the page node, and I leave those tables as they are. The values are either looked-up strings, empty strings, ids such as sect_id, list_id, pic_id, manager_id and page_id, or Integer.toString(nextId()). ElementNode keeps these in an untyped ArrayList. Its getSegments then copies that list into an Annotation2[] through msArrayList.toArray. So what a node accepts and what it hands back are different types. Unless Attribute3 happens to be an Annotation2, the copy probably fails at runtime, and it is misleading either way.

I see two ways to fix it. I could keep Attribute3 and change getSegments to return it. That would leave ElementNode as the odd one out next to the ItemSource2 classes, which return their segments in a different shape. Or I could add an overload so both types are accepted, but then the list would hold a mix of types and the typed copy would break again. Instead I am making ElementNode implement ItemSource2 and changing getSegments to return Attribute2[]. addAttribute will then take Attribute2, so the stored type and the returned type are the same by construction. SprmList's getSegments gets the same Attribute2[] return, to keep the interface consistent.

Once addAttribute's parameter type changes, every call site has to follow. That is the bulk of the work in PdfTagBuilder. It includes the conditional wrn node under getPrimaryCode().isEnabled(), the asdw/qwer reassignment pair, and the run of qwe reassignments inside the page block. The same swap is needed in IndexedProperty, ParagraphPropertyApplier, CellBorders, TableCellProperties, FormatProperties, PageSettings, TableCellFormat and any other writer that adds attributes to a node. The compiler will point to any site I miss.

Most constructions take a name and a value. The exception is CellBorders.setBorderStyle, which builds one from just the name and presumably fills the value in the switch that follows. So Attribute2 needs both a one-argument and a two-argument constructor. That needs a look before I commit to the swap. The value is fixed in some places and conditional in others, such as isSet() ? "" : "" in ParagraphPropertyApplier, and empty strings are common. Nothing should treat an empty value as missing, and the replacement type has to keep these exactly as given.

Nothing should change in the order or the content of the output. The transform writes and the getColorState().writeTo calls in PdfTagBuilder still run at the same points. Nodes are still attached through ElementNode.getNode. renderSection is still called on q2q at the end. Only the attribute type moves. Anything that walks segments through the Annotation2 view, such as a serializer, probably needs to be checked and moved to the new return type as well.

A test should build a small tree through PdfTagBuilder, or directly with ElementNode, adding a few attributes that include an empty value and an integer id, and then call getSegments. The call must not throw. It should return Attribute2 instances in insertion order with the names and values intact. A second check should cover setBorderStyle's one-argument path, confirming the value it assigns afterwards is the one that comes back.